The container settings dialog now reads and writes its state through DisplayActions instead of TranscodeDialogModel, but its component builder is still declared for TranscodeDialogModel. Builder and dialog need to agree on the model type so the dialog can be built and receive its settings.

ContainerSettingsComponentBuilder extends ComponentProvider with TranscodeDialogModel as the model type and passes TranscodeDialogModel.class to the super constructor, next to ContainerSettingsDialog.class. The dialog's injected constructor now expects a Window and a DisplayActions, so the builder's declared model type no longer matches what the dialog takes. I switch the type parameter and the class literal to DisplayActions and update the class Javadoc to match. I could wrap a TranscodeDialogModel in some adapter instead, but the dialog works directly on DisplayActions, so making the provider match is the simpler fix.

The injected mediaFormats and encoders fields, and the setters for owner, media info, settings and listeners, stay as they are. Any code that registers or looks up this builder by TranscodeDialogModel probably needs a look. A test should check that the builder produces a dialog from a DisplayActions instance. It should also check that the streamable checkbox row appears only when getCopyOptions().isCopyVideo() is true.